The coroutine body classes in the open-book and binding view-model code, including ShowLoadingState, refer to the continuation and unit types through short, opaque aliases (s40.f_2, o40.d0_2 with its field a). Nobody reading the code can tell what these are without chasing them down. The request is to have these classes use the standard Kotlin types directly: kotlin.coroutines.Continuation, and kotlin.Unit with its INSTANCE. The code should read plainly, match what the Kotlin runtime exposes, and behave exactly as it does now.

ShowLoadingState extends u40.i_2 and implements b50.n_2. Its constructor, create and the cast inside invoke all use s40.f_2 as the continuation type. invoke takes d0_2.a as its unit value, passes that value to invokeSuspend and returns it. invokeSuspend also returns d0_2.a at the end, after it calls onCompleted and clears the loading flag. These are clearly the coroutine continuation and Kotlin's Unit singleton, but the names don't say so. That makes the class hard to read and keeps it tied to an alias layer.

I'll write kotlin.coroutines.Continuation and kotlin.Unit out in full. Unit gets an import in place of the o40.d0_2 import. Continuation stays fully qualified, the same way the sibling classes ErrorMessageCollector, HandleValidationError, HandleValidationResponse and SaveValidatedBooks are being handled. ErrorMessageCollector also swaps t40.a_2 for CoroutineSingletons, but this file doesn't reference that. I'm leaving u40.i_2, b50.n_2 and b50.a_2 alone. This is about swapping in the standard types, not renaming the whole hierarchy. I still need to confirm that the u40.i_2 base declares create with a Continuation parameter type, or the override won't line up. Other callers that construct these classes should probably be checked too.

The control flow is unchanged. create still stores the value in result on a fresh instance, and invoke still runs invokeSuspend and returns the unit object. A test should drive invoke with each DownloadResult case and check that the loading and error state matches the current behaviour. It should also check that the call returns Unit.INSTANCE and that onCompleted runs on completion.